The key-shortcut branch of MultiActionCallback accepts only a dedicated ActionHandler callback. Kotlin callers cannot pass an ordinary zero-argument Kotlin lambda to it without an adapter. The branch should accept a standard Kotlin zero-argument function, so that shortcut actions can be written as plain lambdas from either language.

In kind 3, MultiActionCallback casts its capture to ActionHandler. It reads the native KeyEvent from the KeyInput and asks KeyCommands.MAPPER.commandOf for the command. If the result is 18, it calls trigger() and marks the event handled. Any other command leaves the event unhandled. The only reason for the custom interface is that single method. kotlin.Unit is already imported here, so Kotlin's Function0 is a natural fit. I will cast capture to Function0 and call invoke(), and leave the command-18 check and the handled logic as they are. I could keep ActionHandler and have it extend Function0, but that keeps an extra type alive for no benefit.

Every place that builds a kind-3 callback with an ActionHandler has to move to Function0. A leftover ActionHandler capture would fail the cast, probably with a ClassCastException, so those sites still need a look. In the test I will change the lambda's cast to Function0. The test should still show that a plain X key does nothing and leaves done[1] false, and that Ctrl+X runs the action and returns true.